The data binding classes, starting with AddCardBinding, don't compile. Their constructors assign fields and compute the mapped views before calling super, which Java forbids. The constructors need to compile while still producing the same bound views and the same initial dirty state.

Right now the AddCardBinding constructor sets dirtyFlags to -1 and calls ViewDataBinding.mapBindings into a local array. Only after that does it call super with casts of that array's entries. Java requires the super call to come first, and a field write before it is illegal too, so the class can't be built. The same pattern shows up in WithdrawSuccessBinding, CardListBinding, PlanItemBinding and other binding classes, and several other files change too.

The array has to exist before super runs, so I'll compute mapBindings as an argument in a this(...) call and hand it to a private three-argument constructor. That one calls super with the casts, then sets dirtyFlags to -1. An inline field initializer would also work, and some classes already use one. Setting it in the private constructor keeps this class's form.

dirtyFlags has to be -1 once construction finishes. A test should build the binding and check that the included TitleBarBinding is wired up and the views are assigned.